The retry data holder's query surface does not fit what the retry summary flow needs. Its accessors read a property style from the work manager that probably does not match how the manager exposes its state. Some names are misleading: the error code reads the summary type, and the "failed" flag means a stopped recording. Callers also cannot ask whether the ASR timed out on connect, whether recognised text can be saved to Notes without a summary, or what speech type the retried note has. Each query should answer with a sensible fallback when no work manager is attached.

Today the holder exposes a set of read-only Kotlin properties. Each one except asrWorkManager and summaryInfo forwards to a member of retryAsrWorkManager and falls back to a fixed value when the manager is null. Most fall back to 0, an empty string or false. The exceptions are isIdle and isSummaryIdle, which fall back to true, and asrState, which simply yields null. The members being read include asrLength, asrText, summaryType, isSummaryPending, isAsrRetryable, isAsrRetrying, telCallId, isRecordEmpty, isAsrReady, isAsrRecordStopped, asrStatus and asrUuid. The existing doc comment already says to read each property as "whatever its name", which admits the names and the sources don't line up.

There are two problems. The first is form. The holder reads the manager through property syntax, but the manager probably offers these as plain functions such as getAsrLength(), getErrorCode() and hasPendingSummary(). I still need to confirm that against RetryAsrWorkManager. The second is meaning. errorCode returns the summary type rather than an error code. progress is really a count, and statusText is really the record UUID. So I want explicit functions whose names say what callers get. I'll rename progress to getRetryCount, statusText to getRecordId and isFailed to isSaveSuccess. getErrorCode will now forward to the manager's own getErrorCode() and no longer to summaryType. isCancelled, isCompleted, isRetryAllowed, getOutputPath, getAsrStatus and getTaskId keep their current sources. I'm leaving their forwarding as it is in this change, not endorsing it.

I'm also adding queries the flow lacks. isSummaryTimeout compares the manager's error code with SummaryErrorCode.ASR_CONNECT_TIMEOUT.code, which is the code the work manager uses when ASR never delivered; that needs the errorcode import. canSaveToNote reports whether getAsrStatus() has a length greater than zero, so recognised text can still go to Notes without a summary. I need to check that CacheAsrStatus really exposes length with that meaning. getRecordType returns the speechType of retrySummaryInfo, or 6 when there is no info, matching a record summary. The alternative was to keep the properties and only fix their getters. I'm choosing functions instead so that every query reads the same way as setSummaryInfo and the manager's API, and so Kotlin and Java callers use identical names.

Null handling needs care. isSummaryTimeout uses an equality check against a possibly null value, so with no manager it is false, not an exception. isAsrError takes over the isAsrRetrying source that isIdle used, but it defaults to false instead of true, because "error" with no manager shouldn't be reported. I'm dropping asrState, isIdle, isSummaryIdle and isRetrying. Any caller that still reads them must be found and moved, and the same goes for callers of the renamed members.

Beyond this holder, the callers deserve a careful sweep. They may have relied on the true fallbacks of isIdle and isSummaryIdle, or on errorCode actually carrying a summary type. The latter matters most, because the value behind that name changes. Anything that branched on errorCode as a type now needs a different source.

A test should pin the fallbacks with no manager: 0, empty strings and false across the board. It should also check that isSummaryTimeout is false and getRecordType returns 6, and that canSaveToNote is false on an empty default CacheAsrStatus. With a stubbed manager, it should check that each query forwards to the intended member. It should confirm isSummaryTimeout is true only for the connect-timeout code, and that getRecordType returns the stored speechType once setSummaryInfo has been called with an info object.